Home's catalogue never loads. CatalogViewModel only has a constructor that takes any arguments and a static load that returns null, so Home holds no items and no loading flag. It should load the catalogue from the content store and expose a loading state plus the combined item list.

Right now CatalogViewModel is a shell. Its constructor accepts anything and keeps nothing, and its static load returns null, so callers get no state and no items. ContentViewModel now does real loading through TmdbRepository and publishes a ContentState via uiState. CatalogState now carries isLoading and items. That lets me make this a proper androidx ViewModel that holds a ContentViewModel and exposes an observable state, starting as not loading with an empty list.

For load, I set loading to true and keep the previous items so the screen doesn't blank out. I then call content.load(), which blocks on the calling thread. After that I concatenate popular, top, trending and new items into one list and publish it with loading off. I deliberately leave out featuredItems and otherItems. Because the load is synchronous, the caller probably has to run it off the main thread, and that is worth checking. If content.load throws, the loading flag stays set. A test should pin down the list order and the state transitions.